The GraphQL variables adapter for UpdateUserGroupPreferredLanguageMutation calls members that are not part of the Apollo API: writer.P(...) and Adapters.a. These calls don't name anything readable, and they won't compile against the public Apollo runtime. The same problem shows up in other generated adapters. The adapter should use Apollo's regular, readable API. It must keep writing userId, groupId and preferredLanguage, in that order, with unchanged behaviour.

Today toJson calls writer.P(...) for each field name. It writes both Uuid variables through customScalarAdapters.responseAdapterFor<String>(Uuid.type), and writes preferredLanguage through Adapters.a. Neither P nor Adapters.a says what it does. The real JsonWriter method for a field name is name(...). For preferredLanguage, the sibling variables adapters use Adapters.a for non-null String values such as searchText and refreshToken, so Adapters.a is probably StringAdapter. That matches the comment saying this variable is written by a different adapter than the response side, which uses Adapters.i and now becomes NullableStringAdapter. I'll use writer.name and StringAdapter directly and import StringAdapter in place of the Adapters import.

I could keep a shim object named Adapters that aliases the real adapters. I'd rather not, because it keeps the unclear names alive. Using the public Apollo names directly matches the other adapters that are changing alongside this one. The Uuid writes already use responseAdapterFor<String> and stay as they are. A test should serialize a sample mutation and assert the exact JSON: the three keys in order, each Uuid going through the registered adapter, and preferredLanguage as a plain string. I still need to check that fromJson in this adapter uses nothing else non-public.